The old diary's poll dialogs no longer match the layouts and repositories they are built on. The class-rating dialog still refers to view names, string helpers and a settings call that the current code does not provide. Its stars are tied to a generic click handler, so tapping them does not visibly rate anything. The face-rating dialog has the same drift. Members need both dialogs to work again: tapping a star fills it and the stars before it and allows sending, the header shows reward points when the member program is on, and send, skip and close each work.

The detail dialog reaches into its binding through header, tvFeedback, firstButton, secondButton, tvName and detailsContainer. It formats strings through x0 and y0 and reads the reward settings through viewModel.repository.getPollSettings(). Every star gets one shared ClickListener(9, this), and the second button gets a MessageClickListener. Dates go through a four-argument parseDate that includes ViewUtilsBase.SECOND_INSTANCE and a trailing 3. The result dialog has the same kind of drift: toolbar.title, label and button, with a MessageClickListener on the close icon.

The binding for the detail layout now names those views headerComponent, tvDiaryDialogWithDetailsItemQuestion, buttonSave, title, tvDiaryDialogWithDetailsClassName and linearLayoutCompat, so I map each use onto its current name. x0 and y0 become plain getString calls with the same resource ids and arguments. The view model exposes pollsRepository rather than repository. The header text also needs reward settings that nothing supplies yet. RewardsAppSetting has only the NPS points, so it needs pointsPollMemberActivity and pointsPollMemberServices, both defaulting to 0. PollsRepository also needs a getPollSettings that reads the stored settings JSON and falls back to a default RewardsAppSetting when nothing is stored. With that fallback, a member with no stored settings sees the plain wording, not the rewards wording.

For the stars I am not keeping the coded ClickListener. What code 9 dispatched to is unclear, and the rating behaviour belongs to this dialog anyway. A small local View.OnClickListener is enough. It sets selectedPosition from starIcons.indexOf(star), fills every icon whose index is less than or equal to that position, outlines the rest, and enables buttonSave. MultiActionClickListener probably reads selectedPosition when sending, so the field itself stays. Tapping a lower star after a higher one has to shrink the filled run, which the full re-render of every icon handles. If a view outside starIcons were ever passed in, indexOf would give -1. All stars would then be outlined while send was still enabled. Only the star icons get this listener, so that should not happen in practice.

The skip action on title moves to SecondaryClickListener, the same listener the result dialog uses, and MessageClickListener goes from both files. In the result dialog, the close icon now calls the poll's onClickClose with idPoll itself and then dismisses. The dialog inflates through DataBindingUtil and uses toolbarBinding.headerTitleDoubleText, headerSubtitleDoubleText, tvDiaryPollFaceItemQuestion, buttonBottom and textView. Its rewards check reads settingsRepository.getRewardsAppSetting(). For dates I switch to the one-argument parseDate. I still need to confirm that it accepts the same input format the dropped arguments described. The time zone fallback to the device default stays the same for all three formatted values.

Both dialogs now rely on these listener classes and repository methods, so I need to check that MultiActionClickListener, PrimaryClickListener and SecondaryClickListener still accept the (data, code, fragment) shape. The header logic still covers only TODAY_CLASS and ATTENTION_RECEIVED, and other poll types leave the header untouched, as they do now.

A Robolectric test against the stub server should log in, load the first pending poll through ProfileAccountViewModel, and show each dialog in a plain activity. It should tap a middle star and check that it and the stars before it are filled, the later ones are outlined, and send is enabled. Tapping an earlier star afterwards should shrink the filled run. It should also check that sending or skipping removes the poll from the server's pending list, and that the header subtitle carries the points when the member program is active. For the result dialog, it should check that close invokes the close callback and dismisses the dialog without answering.